The "mine" screen's code and its presenter are hard to follow because names don't match what they hold. The banner page listener uses placeholder parameter names (v, i1, i). In getSignature, a variable called userModel holds a UserInfoBean. A JSON payload is named signno, like the signing-number string. In the presenter, deleteSignNo's parameter is called signNo although callers pass an ID card number. Rename these so each name says what it holds, with no change in behaviour.

The fragment's banner listener overrides onPageScrolled and onPageScrollStateChanged with generic names. I'll use the ViewPager vocabulary instead: positionOffset, positionOffsetPixels and state. In getSignature, the local from new UserModel().getUserInfo() is named userModel even though it is a UserInfoBean. In the sign-number callback, userModel is used as a real UserModel (userModel.getUserInfo() yields userbean), so the same name means two types in one file. I'm renaming the getSignature local to user. In the "001" branch, the JSONObject built for presenter.addSignNo is called signno, which reads like the String parameter signno that getSignature takes. Calling it signInfo removes that confusion. Its keys stay "username", "idcard" and "signno", and the "003" branch still calls deleteSignNo with userbean.getIdcard().

The presenter needs matching cleanup. deleteSignNo is called with an ID card and forwards it to requestRemoveUserSignNo, so its parameter should be idcard, not signNo. requestSignature's boolean is named isIndep, but the fragment's caller calls its flag isjumpFaceValidate, and the presenter's own comment says it only passes through to jumpToSocialInsurance. I'll align the name and update that comment. I'll also rename its first argument to param, since it is the request payload and not a bare sign number. Every onFail(int id, ...) becomes errorCode, because that value is an error code and not an identifier.

Renaming parameters doesn't change any override or interface signature, so MineContract and callers still compile. Behaviour must be identical. A check should confirm that the signature request and addSignNo JSON bodies keep the same keys and values, and that delete still receives the ID card.